Swiping sideways through the profile prompt carousel in the feed is unreliable: the feed host can still take over the gesture mid-swipe. While the carousel scrolls sideways, the host should stop intercepting scroll, and it should resume once the carousel stops so the feed scrolls normally again. The current scroll hooks only flip a local "animate once" flag, which does not address this.

Today the component's recycler has onStartScroll set to an MNConsumer that calls setAnimateOnceOnly, and onStopScroll set to an MNAction that calls clearSetAnimateOnceOnly. Between them they only toggle isAnimateOnceOnly. Nothing about that touches the parent feed, so the host can keep intercepting touches during a horizontal swipe. I will route both hooks to the shared callback handlers that the app already uses elsewhere. The start handler is built with this component and case 3 and is cast to MNConsumer<Int>. The stop handler is built the same way and runs as the action. Together they turn the feed host's intercept off at scroll start and back on at scroll stop. The handler class names are unclear, so I will make the comment spell out the behaviour.

I am replacing the flag rather than keeping it alongside, because it only tracks state and does not prevent the intercept. I still need to search for any reader of isAnimateOnceOnly or callers of the two methods before I delete them. Once they go, the MNAction import is unused and should go too. The key edge case is that the stop callback always fires, including after a fling or a cancelled drag. Otherwise the host stays locked and vertical feed scrolling breaks. A test should check that intercept is off while the carousel is dragging and back on after it settles, and that vertical scrolling still works afterwards.